When a user leaves a list or story screen while its content is still loading, the request keeps running. Today the "Please Wait..." progress dialog belongs to a screen that no longer exists and is never properly closed. A late failure still tries to show a "Please Try Again!!!" toast on that dead screen. Closing a screen mid-load should close its dialog and quietly drop whatever answer arrives afterwards, with no toast and no stray dialog.

Each screen (MainActivity, SubCategoryActivity, StoryActivity, RandomNewActivity) builds a non-cancelable progressDialog, creates its Retrofit Call as a local variable in onCreate, and enqueues it. Only onResponse or onFailure dismisses the dialog, so nothing cleans up when the activity is destroyed first. Because the call is local, the activity can't even reach it later. My plan is to keep the call in a field and override onDestroy. When a call exists, onDestroy cancels it and dismisses the dialog before calling super. The null check matters because, without a connection, no request or progress dialog is created at all. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. Each onFailure therefore has to return early in that case, or it would still toast. I prefer this to checking isFinishing/isDestroyed in the callbacks, because cancelling also stops the network work. RandomNewActivity gets the same treatment, and the "until a callback dismisses it" comments now also mention closing the screen.

The test in ScreensTest points storyapp.base_url at a ServerSocket on the loopback interface that accepts connections but never answers. It sets up SubCategoryActivity and StoryActivity, then destroys both and asserts neither dialog is still showing. It then closes the socket and waits briefly. After idling the main looper, it asserts that ShadowToast.shownToastCount() is zero, which shows the cancelled answer was dropped.